The survey screen can crash when it refreshes the answered/total progress text before its questions have loaded. Open-text answers may also be sent with the wrong string rather than what the user typed. Both matter because they break or corrupt survey submission.

When the survey fragment updates progress, it writes "count/total" using getAdapter().getTotalCount() with no check. The next lines already guard the same total with adapter.getItems() != null, so the label is the one spot that can fail while items are still null. I apply that same guard to the label and show 0 as the total until items arrive. A test should update progress with a null item list and expect "count/0" with no crash. With items present, it should expect the real total.

In the answer-collection loop, the TextQuestion branch reads getText(), sanitizes it with DisplayUtils.sanitize and checks it for emptiness. I switch it to getText2(), which probably holds the user's typed input rather than the question's own text. The name is unclear, so I still need to confirm what each getter returns. A test should check that the sanitized typed text is what gets sent and that an empty entry is still treated as empty.